The offline reader test opens magazine 611 but never checks that the read is exposed to other apps. After a magazine is opened, the recently-read content provider should list it. A test should guard this, because other apps depend on that listing.

The test in OfflineReadersTest opens the reader, waits until the pager adapter is set, and asserts two pages and the title "刊611". Then it clicks the cover and checks that the reader container becomes visible. Nothing confirms that opening the magazine records it in the local magazine provider's recent list, even though other apps probably read that URI. I'll query RECENT_MAG_LIST_URI from LocalMagazineProviderConstant through ctx's content resolver at the point where the title has just been confirmed, right after the magazine opens.

The test should assert that the cursor has a first row and that its "id" column reads "611". It should close the cursor afterward. I'm checking only the first row, because this is the sole magazine read in the test, so it should be the most recent entry. The provider should already record the read, so I expect no production change. If the assertion fails, the recording path still needs a look.